The share builder's setters do not mean what their names say. The constructor stores the builder's url as the image path and its shareTitle as the link. Callers therefore pass the picture to setUrl and the page link to setShareTitle, and the event QR code ends up encoding whatever was given as the share title. This is confusing and easy to get wrong. Make setUrl mean the link that web-page shares and the QR codes use, and setImageUrl mean the picture. Update every caller to match so each share shows the same content as before.

Right now the ShareDialog constructor assigns builder.linkUrl, which is what setUrl fills, to imagePath, and builder.shareTitle to linkUrl. Every share method, and the event-mode QR code built with QRCodeUtil.createQrBitmapWithIcon(linkUrl, 151, 151), reads those fields. So the meaning of each field comes from this shuffle in the constructor and not from the setter names. Callers work around it. MineFragment and PointsCenterActivity pass the logo to both setImageUrl and setUrl and the apps page to setShareTitle. EventsView passes its share text through setShareTitle so that it reaches the QR code.

I want to fix the mapping in the constructor and keep the field names the share methods already use. imagePath comes from builder.imageUrl, and linkUrl comes from builder.linkUrl, which setUrl fills. Renaming the fields across every share method would touch far more code for the same result. With this mapping, imageUrl and imagePath both start from the same value, and prepareImage still acts on imagePath as before.

Each caller has to move its values. The link goes to setUrl and the picture to setImageUrl, and the redundant setUrl of the image is dropped. In the cancel path of the event dialog, the value passed to onShareCancel must now go to setImageUrl so the new MODE_EVENT dialog still shows it in posterView. The callers in other files also need a look, because a leftover setShareTitle call would no longer reach the link. A test should check, for each mode, that linkUrl is what setUrl received and imagePath is what setImageUrl received, and that the event QR code encodes the url.